ScreenDestination.ServiceListScreen now names its fields category and destination, where they used to be serviceType and navigationType. ReservationIntroMainActivity still reads the old names, so it no longer compiles. The activity needs to keep building and routing service-list destinations with their category and transition. Its intent-builder parameter naming should also match the other reservation activities.

The ServiceListScreen data class now exposes category and a destination ScreenTransition, which defaults to BACK_B. The branch in ReservationIntroMainActivity that maps a ServiceListScreen to a transition/bundle pair still reads this.serviceType and this.navigationType, and those no longer exist. I'll read this.category and this.destination instead. I'll pass them to ReservationServiceListFragment.getBundle and return destination as the transition half of the pair. The behaviour is the same, because only the property names changed. The CategoryScreen branch reads its own categoryType and navigationType, and I won't touch it.

While I'm in here, I'll rename newIntent's initDestination parameter to screenDestination. The guard still writes EXTRA_RESERVATION_SCREEN only when the value is non-null. Call sites that pass the argument by name will break, so I need to grep for initDestination = and update them. Positional callers are unaffected. A test should check two things. First, a ServiceListScreen with a given category and the default destination gives back BACK_B and a bundle carrying that category. Second, the extra is absent when no destination is passed.